The interstitial ad model interface has getters whose names don't match the data they return. getAdId returns an icon URL, getAdSource the CTA text, getClickUrl the description, and getAdType the banner height. This misleads anyone reading or implementing the interface. The accessors should be named for what they actually carry.

In AlvatixInterstitialAdapter, getAdId returns adModel.getIconUrl(), getAdSource returns getCtaText(), getClickUrl returns getDescription(), and getAdType returns getAdxBannerHeight(). The other implementation, PlayerGuideInterstitialWrapper, follows the same pattern: it serves the icon, CTA and subtitle config through those same names and returns 0 for getAdType. Consumers then read in a way that hides intent. LarkSelfInterstitialAdActivity passes getAdType() as a banner dimension. DirectAdManager loads an image from model.adId and sets description text from model.clickUrl.

I want to rename the interface methods in the activity's nested model interface to getIconUrl, getCtaText, getDescription and getBannerHeight. This is better than fixing the implementations to return real ad IDs or click URLs, because every caller already uses the values as icon, CTA, description and height. Only the names are wrong.

This is a pure rename, so runtime behaviour should stay the same. Both implementations and both consumers have to change together, including DirectAdManager's Kotlin property access (adId becomes iconUrl, and so on). Anything else that implements or calls these methods probably still needs a look.

A test should check that each accessor returns the matching model field, for example that getBannerHeight returns getAdxBannerHeight.